The gallery screen's code carries dead statements that do nothing. Several wallpaper paths call getString for the activity title and throw the result away. initAds looks up the content ad layout view and ignores it, and so does a later setup path. onCreateOptionsMenu routes the super call through a pointless temporary. The column-count check casts an int to double when it does not need to. This noise makes the wallpaper and ad code harder to read and review. I want these statements gone, with wallpaper setting, chooser launch, ad init, menu creation and grid layout all behaving exactly as they do now.

In this gallery activity the set-wallpaper branches open the asset stream, pass it to WallpaperManager.setStream and close it. Then each calls getString(R.string.Gallery220246_activity_title) and discards the value. The chooser path does the same right after adding FLAG_ACTIVITY_NEW_TASK. initAds and the recycler setup both call findViewById(R.id.contentAdLayout) and drop the result before AdManager.init(). None of these calls has a side effect that matters. getString only reads a resource, and findViewById only does a lookup. So I can delete them outright rather than try to put their results to use. I could wire the title or the ad layout into something, but that would be a behaviour change nobody asked for.

onCreateOptionsMenu can return super.onCreateOptionsMenu(menu) directly. In the column computation, columnCount is an int. Comparing it against (double) display.getWidth() / columnWidth already promotes it to double, so the explicit cast on the left is redundant. The cast on the division must stay, because dropping it would turn the check into integer division and the round-up would never fire. That is the one edge to be careful about.

The same kind of cleanup applies elsewhere. The content pager activity has the same throwaway title lookups, single-use locals and an AdConfig import to drop. IndexColumns has the same redundant cast. AppLovinInterstitialHelper builds a StringBuilder in its constructor and never uses it. Exceptions still reach the same catch blocks, since the removed calls in the set-wallpaper branches sit after ins.close() inside the try. There is little to unit-test. The most useful check is that the column count still rounds up when the display width is not a multiple of columnWidth and stays exact when it is. A manual run should confirm that setting the wallpaper and the chooser fallback still work.